The ACL editor (gen.acl_edit) refuses to show its form to users who lack rights, but a direct "save" post from such a user still changes the ACL. Saving must be refused the same way, so that only authorised users can alter ACL entries.

Today the refusal in gen.acl_edit applies to displaying the form only. A user without rights gets "U hebt geen machtigingen" on the GET, yet the target=save post still writes rows to gen_acl. I plan to apply the same permission check to the save path, and a regression test should pin that down. A post from acluser for ACL 77 must leave the count of gen_acl rows for acl_id 77 at 0, while the sysadm user aclsys can still open the form.

Tightening the save path affects other tests that save ACLs. DocStructureTest saves the 'In' folder's ACL through the `admin` browser. That browser probably lacks the right the save will now require, so the grant to readers would silently not happen and the later create and auth_delete assertions would fail. I do not want to weaken the check to suit the test. Instead the test should create a sysadm user, archsys, through TestHost.user and post the save signed in as that user. Other callers of gen.acl_edit save still need a look for the same issue.